The serial-number search presenter, and several other presenters and screens, still call RxJava through the `unnamed` package. Classes such as `unnamed.Observable` and `unnamed.Subscriber` expose one-letter methods like `a` and `b`, so nobody can tell which operator runs where. The code should use the real `rx` and `rx.android` types with their normal method names. Behaviour, threading and the stat event logging must stay exactly as they are today.

Today `submitSerial` builds its observable with `Observable.a(SearchBySerialCallable(...))`. The add-camera path uses `Observable.a(AddCameraOnSubscribe(...))`, then `.b(Schedulers.io()).a(AndroidSchedulers.a())`. It subscribes through a static `Observable.a(subscriber, observable)`. The names don't say which overload is which. From how they are used, the callable one is probably `fromCallable`, the OnSubscribe one `create`, `b` with a scheduler `subscribeOn`, and `a` with the main scheduler `observeOn`. That reading matches `BasePresenter`, where `subscribeIoObserveMain` pairs `b(Schedulers.io())` with `a(AndroidSchedulers.a())`. `Schedulers` is already imported from `rx.schedulers`, so this file mixes the real library with the unnamed one.

I'll change the imports to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The calls become `fromCallable`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an instance `observable.subscribe(subscriber)` in place of the two-argument static. I won't route the add-camera flow through `subscribeIoObserveMain`. Its direct subscription isn't added to the presenter's `CompositeSubscription` today, and folding it in would change when it gets unsubscribed. This is a rename, not a lifecycle change. The `errorCode` capture and the `HikStat.onEvent(6003, ...)` call in `onCompleted` stay as they are.

`BasePresenter` and the other presenters and activities need the same renames, or the type parameters for `subscribeIoObserveMain` won't line up. A test should check three things: `submitSerial` still runs the callable off the main thread and delivers to the view on main, the add-camera success still calls `markForceRefresh` and `showDevice`, and the stat event still fires with the error code as it stands when `onCompleted` runs.